The black-gold privilege screen is hard to read and hard to maintain. Every access to the view binding repeats an explicit cast to the binding type, even though the fragment is already typed on that binding. Every visibility change passes the raw numbers 8 and 0 instead of the named visibility states. I'd like this fragment, and similar fragments in the same UI layer, brought to a plain, readable style. The goal is that a reader sees at a glance which views are shown or hidden. Runtime behaviour must stay exactly the same.

Right now BlackGoldPrivilegeFragment sets up three recyclers: the reward grid, the level grid, and the mission list. It also toggles the visibility of their titles and containers. Every one of those accesses is written as a cast of this.binding to BlackGoldPrivilegeBinding. Inside the anonymous ApiObserver the cast is applied to BlackGoldPrivilegeFragment.this.binding. Visibility is set with the literal integers 8 and 0. The class extends BaseLazyFragment parameterised on BlackGold…, so the binding field probably already has the concrete binding type through the generic. That makes the casts redundant noise. The magic numbers hide intent. The reward-empty branch, the level title branch and the mission success/failure branches all read as number soup.

My plan is a purely mechanical clean-up. I drop the casts and reference this.binding.rewardRecycler and the other views directly. I replace 8 with View.GONE and 0 with View.VISIBLE. Inside the observer callbacks I keep the qualified BlackGoldPrivilegeFragment.this.binding form and only drop the cast, so it stays obvious which instance is meant. I could have cached the binding in a local variable per method. That would reshape every method and diverge from the style of the sibling fragments, though. BlackGoldShopFragment already uses a local binding, while BackpackFragment, WebViewFragment and UserHonorFragment access this.binding directly. Direct field access keeps this fragment consistent with those.

For the casts to go away, the generic on BaseLazyFragment has to give binding the right static type. That is worth confirming once, and the compiler will complain immediately if it doesn't. View must be imported in this file if it isn't already. The constants match the literals, since GONE is 8 and VISIBLE is 0, so nothing changes at runtime. In the level section I keep the existing logic. The title shows only when getBlackGoldLevel returns non-null data with a non-empty title icon URL. The recycler still shows whenever the list is non-empty, even if the title is hidden. In the mission callback, a null or empty result and onFailure both still hide the title and list.

Edge cases stay as they are. An empty reward list hides the title and grid but leaves the adapter's previous data in place. The adapter null checks remain. The observer callbacks still touch the binding after an asynchronous request. I'm not changing their lifecycle handling here, because this work is strictly cosmetic and shouldn't hide behavioural edits.

The same treatment applies across the other fragments in this layer. BackpackFragment loses its BackpackBinding casts. WebViewFragment loses its FragmentWebBinding casts in the progress handler. UserHonorFragment and BlackGoldShopFragment swap their 8/0 literals for the named constants. BlackGoldShopFragment still compares getVisibility() against 8 in one place. Since that comparison isn't being touched, it should get a look for consistency later.

No new behaviour means no new test is strictly required. A build that compiles without the casts is the main check that the binding type is what I expect. If there are UI tests around this screen, they should still pin down a few things. An empty reward group hides both the reward title and grid. A level without a title icon hides the title while still showing the level grid. A failed or empty mission request hides the mission section, and a non-empty one shows it with the data loaded.